When a game buys more than one of an item with coins, the purchase confirmation shows only the single-item price, not what the player will actually pay. Buying three swords at 100 coins each reads as if it costs 100. The dialog should show the total for the chosen quantity, so players know the real cost before agreeing. Multi-quantity purchases, including those that need a top-up, should be covered by tests.

DebitDialog.showConfirmDialog fills purchase_item_message by replacing __quantity__ with item.getQuantity() and __price__ with Math.abs(data.getPrice()). That price is the unit price, so the quantity and the price disagree whenever the quantity is above one. I'm keeping the template and multiplying the absolute unit price by the quantity where __price__ is filled, and updating the javadoc to match. Changing the template's wording would not fix the number. The existing BankTest cases only buy one item, where unit and total are the same, which is why they never caught this.

In continueWithEnoughCoinsAuthorizesAndDebits I'm switching to quantity 3 with a 500 balance. The message should contain "3 × Sword for 300 coins", which probably depends on the message resource's wording, and still show the 500 balance. After confirming, the balance should be 200 and the transaction authorized, which pins the debit to the full total. In shortBalanceOffersTheBankAndAuthorizesAfterTopUp I'm using quantity 2 with 150 coins. The balance covers one sword but not two, so the need_more_coins path has to compare against the total, not the unit price. Whether that comparison already uses the total still needs a look.